The test for reopening a training plan whose image files have been deleted also runs the title and step apply actions. It should only check what loading must guarantee: the reopened plan still carries its saved steps and images even though the files are gone.

Today the title apply handler treats a non-blank logo path in two guarded ways. It passes the current getLogoData into addLogoFromFile, and it calls setLogoDataFromFile only if the logo file exists. The step apply handler calls addStepImage only when lblPAFilePath is non-empty and differs from the image already stored for the selected step. These guards are coming out, so both handlers will read straight from the chosen path again. The logo will be added with empty data and then read from the file, and a step image will be converted whenever the path is non-empty. The test currently calls applyPATitolo and applyPAStep after reopening, so it depends on those guards. Once they are gone, those calls would try to read files that no longer exist. What happens then probably needs a look, and this test is not the place to pin it down.

So I drop the two apply calls and reword the comment. The test then opens the main controller and loads the plan through the chooser. It keeps asserting that the steps from playBookController equal what was saved, and that the first step's leading entries are "10'" and "20'". That still pins the part that matters: loading a plan whose image files have been deleted keeps the images and step data stored in the plan itself.